The joined and created activity lists in MyActivity each open the activity detail screen with a hard-coded request code 5, while MyActivity keeps its own private copy of that number. The adapters and MyActivity should share one request code so they cannot drift apart and break the result handling.

Right now MyActivityJoinedAdapter and MyActivityCreatedAdapter each start ActivityDetailActivity with a literal 5. MyActivity holds a private constant, requestCode, that the adapters cannot reach. If someone changes one value and not the other, MyActivity probably stops recognising the result from the detail screen. I will rename the constant to REQUEST_ACTIVITY_DETAIL and make it package-private, not public, because both adapters already live in the package and read owner fields directly. Any place in MyActivity that still uses requestCode, probably onActivityResult, has to switch to the new name. The value stays 5.

While editing these lines I will drop the (Serializable) casts and the unused import. The cast is only redundant if the list element type already implements Serializable and no other putExtra overload, such as a Parcelable one, makes the call ambiguous. I need to check that it still compiles and still resolves to the same overload. A test should confirm that tapping an item in either list launches the detail screen with code 5 and that the result is handled.